When one download in a batch fails, for example because the server answers "forbidden", downloads queued after it never start. The batch stalls: the finish count stays below the total and callers wait forever. A failed download should give up its slot like a finished one, so the next queued file starts and the batch completes, with the failure counted as an error. This matters most when only one download may run at a time, because a single bad URL then blocks everything behind it.

In PSHttpRequest's failure path, the Runnable posted with runOnUiThread first calls startRequestIfPossible and only then moves the URL from mOperationQueue into mFailedList. The failed URL is still in mOperationQueue when the scheduler looks for free capacity, so it probably counts as in flight and nothing new starts. If no other request is running, no later completion will call startRequestIfPossible again, and the remaining URLs stay queued for good. With a higher concurrency limit this is masked while other downloads are still running.

The smallest fix is to reorder the Runnable: record the failure in mFailedList, remove the URL from mOperationQueue, and only then call startRequestIfPossible. I prefer this to adding another scheduling call somewhere else or adjusting a counter, because the scheduler already reads queue state and just needs to see it correct. The success branch probably already follows this order, but it still needs a look.

The test should reproduce the stall deterministically. I set up with what is probably a one-slot limit, set the auth, add forbidden.bin, call StartRequest, and only then add a.bin and b.bin. This way the later files depend on the failure freeing the slot rather than being picked up at start time. It then asserts a finish count of 3, an error count of 1, and that b.bin exists. I move the existing polling loop, which idles the main Looper until GetFinishCount reaches GetAllCount or a 20-second deadline passes, into a shared awaitFinish helper so both tests use it. Without the fix, the loop times out and the count assertion fails.